The library category list adapter refers to RecyclerView, Fragment and the image loader through short, unclear names such as e_2, b0, i, g, d, o and E0, and through package paths like d.c.a.c_2. These names don't match the public AndroidX and Glide APIs. The adapter probably won't build or override correctly against the current libraries, and it is hard to read. I want it written against the standard RecyclerView, Fragment and Glide APIs. Behaviour must stay exactly as it is today: the same rows, icons, and screen chosen by tapped position.

Today the adapter extends a class named RecyclerView.e_2. It overrides methods named i, g and d, and its view holder extends RecyclerView.b0. From the bodies I can read what each one is. i inflates item_category and returns a holder, so it creates the view holder. g casts the holder, sets the header text and loads the icon, so it binds. d returns categories.size(), so it gives the item count. The icon load chains c_2.e(context).s(icon).S(view), which is Glide's with, load and into. In the click handler, e() gives the row position. c.n.b.m_2 is the fragment type, o() supplies the Context for each Intent, and E0(intent, null) launches the activity.

The problem is that none of these names belong to the public API. As written, the class probably does not compile against the AndroidX RecyclerView and Glide artifacts the project depends on. Even if it did, the @Override annotations would be attached to names RecyclerView never calls. I want to map each name to its standard counterpart: RecyclerView.Adapter, RecyclerView.ViewHolder, onCreateViewHolder, onBindViewHolder, getItemCount, getAdapterPosition, androidx.fragment.app.Fragment, getActivity and startActivity. The Glide chain becomes Glide.with(...).load(...).into(...). I keep the raw, non-generic Adapter so the signatures stay close to their current shape and the cast in the bind method keeps working. I could parameterise it with CategoryViewHolder, but that would change the method signatures and the cast beyond a straight rename. Other adapters in the same sweep also stay raw, so I stay consistent with them.

Behaviour must not move. The position switch still sends 0 to AutoWallpaperActivity, 1 to GetProfileActivity, 2 to FavouritesActivity, 3 to DownloadsActivity and 4 to CurrentWallActivity. Any other value returns without starting anything. The double cast through CategoryClickHandler.owner and LibraryItemClickListener stays as it is, so a listener of another type still throws, and Objects.requireNonNull still guards the fragment. startActivity keeps the null options argument, so there is still no shared transition. The import of LogFormatter stays; it only moves next to the new Glide import, and inflation still goes through LogFormatter.inflate.

There are edge cases to note. getAdapterPosition can report no position while a layout update is pending. That value is negative, so it falls through to the default branch and opens nothing, which is harmless. getActivity can return null when the fragment is detached, and I'm not sure what the Intent constructor does with a null Context in that case. That still needs a look, but it is not something this rename should change. The order of the categories list still matters, because the screen comes from the position and not from the data. The class comment already says this.

This fits into a wider sweep. The device preview, album and wallpaper grid adapters are getting the same treatment: ConstraintSet, DiffUtil, Glide request builders, and LogFormatter in place of Outlines. Any other class that still extends the unclear RecyclerView types, or calls the fragment's short methods, probably needs the same mapping. CategoryClickHandler and LibraryItemClickListener should be checked to make sure their fragment field is typed as the AndroidX Fragment, so that the assignment compiles.

A test should pin down the following. getItemCount equals the list size. Binding sets the header text from the category and asks Glide to load the category icon into the icon view. A click at each of positions 0 through 4 starts the matching activity with null options. A click at any other position, including no position, starts nothing.